The collector adapter's kinds refer to types and members that no longer match the classes they deliver values to. The user-id path points at a purchase repository instead of the session binder. The deferred-job, option-state, pending-action, store and stylus-handwriting kinds use names that do not fit their targets. The session binder's own collectors for the user id go through separate callbacks instead of the shared adapter. Each kind should deliver its value to the real target exactly as it does now, so the adapter builds again and AppsFlyer, the analytics services and the screens keep receiving updates.

CollectorAdapter's emit switches on a kind and casts the target to what that kind expects. Several branches are out of step with their targets. Kinds 1 and 9 cast to PurchaseRepository and read appsFlyerRepository and an AnalyticsLogger. Kind 5 casts the job to DeferredJobImpl, sends through a delegate, and substitutes NullSurrogate.VALUE for null. Kind 10 reads a ScreenState. Kind 12 or thereabouts calls perform() on PendingActionImpl. Kind 2 calls a static StoreImpl.readState. Kind 0 calls inputMethodManager() and reads owner.view. The trial branch reads data.session.id. The targets probably expose something different now, so these casts and calls no longer resolve.

The user-id kinds matter most. SessionBinder is the real owner: it exposes repository, analyticsLogger (a FirebaseAnalyticsSink), sessionAttributes and customerIoTracker. Its onSession and onHome callbacks go away. OwnerCollector now builds a CollectorAdapter for kinds 1 and 9 and emits into it, so the adapter has to cast to SessionBinder. For AppsFlyer, kind 1 takes repository and casts it to AppsFlyerRepository, still logging "updateUserId - $userId" through the logger's delegate. Kind 9 takes analyticsLogger as a FirebaseAnalyticsSink and keeps one runCatching per service, so one failure does not stop the later services. I could keep the two callbacks on the interface and have the adapter call them. That would split the forwarding between two places, though, and the adapter already holds the per-service logic.

The other kinds are straight realignments. The stylus call uses the inputMethodManager property and owner.first. It stays behind the API 34 check, because startStylusHandwriting does not exist below it. The store branch calls owner.readState(true), still only when the cached state is not a TerminalState. Kind 5 sends through job.deferred and maps null to StateMarkers.NULL_STATE, so a null still arrives as its own item. Kind 10 reads OptionState, which has selectedOption and copy. It keeps the compareAndSet loop on the MutableValueFlow, and it still acts only when nothing is selected. The pending action calls run(), still only on true and a non-null action. The trial branch reads data.sessionDetails.sessionId and still passes EventCategory.GENERAL.

I still need to check that StateMarkers, DeferredJob.deferred, StoreImpl.readState and TypedHolder's members exist with these shapes. I also need to check that nothing else calls onSession or onHome.

Tests should pin down the following. Kind 1 logs the user id to AppsFlyer through the SessionBinder's repository. Kind 9 keeps going after a failing service. Kind 5 turns null into the marker. Kind 10 leaves an existing selection alone and otherwise selects and stores the default. Kind 2 skips the read in a terminal state.